The press-handling coroutines in this file need to send press, release and cancel interactions to a Compose interaction source. The press position reaches them only as a packed Long, and nothing here turns it into a press interaction. Presses should report correctly to the UI.

This object holds the coroutine bodies that the view models and the press handling launch. Its imports cover coroutines, flows, Job and CancellationException, but none of the Compose interaction types. The press bodies probably need to emit PressInteraction.Press, Release and Cancel into a MutableInteractionSource. They also probably carry the touch point as a raw Long, packed the way Compose packs an Offset, with x in the high 32 bits and y in the low. So the file needs these types in scope and a way to build a Press from that Long.

I import the interaction classes under short local aliases so the coroutine bodies read plainly. I add one small private function that wraps the packed value in an Offset and then builds the Press. This keeps the unpacking in one place, so call sites don't each construct an Offset. I still need to check that the Offset constructor taking a Long is reachable with the Compose version this project uses. A test should confirm that a packed position gives a Press whose pressPosition has the same x and y. It should also confirm that Release and Cancel are tied to that same Press.